The start command misreports what a page gets and stops where a device would not. When a page gets several javascript: loads or evaluated scripts in one step, only the last one is printed, and a script repeated from the previous step is not printed at all. A page's call can reach any public method of an interface, although a real WebView exposes only the annotated ones. An error thrown while a page opens ends the whole run. Anything touching the wallpaper fails under Robolectric. The printed output should match what a device actually does.

Today `report` learns what a WebView got from Robolectric's `ShadowWebView`, which keeps only the last loaded URL and the last evaluated script. A javascript: URL is printed only when the header sentinel `PRINTED` shows a fresh load. A script is printed only when it differs from the one stored in `lastScript`. So two scripts sent in one step come out as one, and a script that is legitimately sent twice is printed once. For a tool whose point is to show what the app sends back, in order, that loses information.

I'll register my own shadow of `WebView`, called `Page`, that extends `ShadowWebView`. It calls through to super and also appends every javascript: load and every evaluated script to a list. `report` takes that list and empties it. Wrapping the shadow is the right choice because Robolectric keeps only the last value, and no amount of polling after each line can recover the earlier ones. Evaluated entries keep the "evaluated: " prefix they are printed with now. A page's interface call runs on a thread of its own and may evaluate from there, so the list's add and take are synchronized. With that, `lastScript` goes away, and the javascript: branch of the load check becomes a plain test that the URL is not javascript:. That branch still drives `onPageFinished` and the error callback for real page loads.

I override only `loadUrl(String, Map)`. Whether Robolectric's one-argument `loadUrl` routes through it still needs a check. If it doesn't, javascript: loads made with the one-argument form would be missed. `report` checks `instanceof Page` before taking the list, so a runner without the shadow prints no scripts rather than crashing. That is why `CoreStartTest` has to declare `StartCommand.Page` in its `@Config`. The command's own `@Config` lists it too, next to the new wallpaper shadow.

The `find` method matches on name and parameter count only. That lets the replay reach methods a real WebView (targetSdk 17 and up) would hide from the page. I'll also require `@JavascriptInterface`, and say so in the class doc. A call to an unannotated method then finds nothing, as on a device.

Opening a page catches only `Exception`. An `Error` thrown from `onCreate` escapes and kills the run. I'll catch `Throwable` there, print "could not open:" as before, and keep going.

For the wallpaper: Robolectric 4.18.1's `WallpaperManager` shadow has methods that name android 16's `WallpaperDescription`. Android 15 lacks that class, so `WallpaperManager` can't initialise at all. Dropping in my own small shadow for it avoids loading theirs. Its `getDrawable` returns a black `ColorDrawable`, since a home screen has a wallpaper.

Tests should pin these behaviours:
- Two scripts sent in one step are printed both, in order.
- The same script sent twice is printed twice.
- A javascript: load and an evaluated script interleave correctly.
- A call to an unannotated method reaches nothing.
- An `onCreate` that throws an `Error` prints "could not open:" and the following lines still run.
- Asking for the wallpaper drawable succeeds.